The article screen's comment section gets out of step with the list when a hint row appears under the comment header. When comments first load, or newest comments are added, RecyclerView is told about the wrong rows. This can leave rows missing or duplicated, or trigger inconsistency errors. Row notifications should match exactly the rows added, whether or not a hint is present. Separately, the product tips text in the article body is not vertically centered as intended. It should be.

When comments are appended and the comment list is still empty, the adapter first inserts a CommentHeader and, if the hint is non-empty, a hint row, then the comments themselves. The insertion start is computed only after those header rows are added, so it already points past them. The notification path assumes a single header row. The offset for newest comments is 1 and the extra count for an empty list is 2. A hint row is never counted, so when a hint exists the notified range is shifted by one and too short.

I'll compute start before the header and hint are pushed into commentItems, so it marks where the new rows really begin. In the notify step I'll make the offset for newest comments 2 when a hint is shown and 1 otherwise. I'll also widen the extra count for an empty list from 2 to 3 when a hint is present. This keeps the existing structure of offset plus range, and just makes both aware of the optional hint row. I won't switch to a blanket notifyDataSetChanged, which would lose animations. Since the second method bumps count when it inserts the header, I still need to check how that adjusted count feeds into the first method's count > 0 and count == 0 branches.

The text view that sets gravity uses RelativeLayout.CENTER_VERTICAL, which is a layout rule constant, not a gravity flag. It should be Gravity.CENTER_VERTICAL, which needs a new import. A test should load comments into an empty list with and without a hint, and with isNewest true and false. It should then assert that the notified start and count match the rows actually inserted into commentItems.